The packet classes hard-code protocol numbers: the request header offset 9, the answer header offset 12, opcodes such as 31, 41 and 53, and the answer tag 65532. Readers can't tell what these numbers mean, and a layout change would mean editing every packet. The numbers should be named once and shared, with the wire behaviour left unchanged.

In WBGetRecCountPacket, getRecordCount jumps straight to offset 12 in the receive buffer and reads an unsigned value as the count. The same 12 shows up in the record count, insert, append and read-record answers. Sibling packets also repeat request offset 9 (written once as 5 + 4), opcodes such as 24, 29, 31, 41 and 42, terminator 53 and answer tag 65532. I want names for these in the shared packet base, probably WBRequestPacket: WB_ANSWER_HEADER_SIZE, WB_REQUEST_HEADER_SIZE, the OP_* codes and ANS_SIZE_FIXED. Every packet should then use them.

Here, only the answer offset changes. The record count read stays a plain header offset without getAnswerSeek, unlike the insert and append record-number reads. WB_ANSWER_HEADER_SIZE must equal exactly 12, or the count is read from the wrong bytes. A test should pin the constant values (9, 12, 53, 65532 and each opcode). It should also check that a canned answer still yields the same count.